The rename dialog looks up its title, button labels and inline error messages through an opaque helper called `W0`. Nobody can tell from the name what it does, which makes the dialog hard to read and review. The same pattern appears across the other settings dialogs and fragments. I want these lookups to use the standard, self-explanatory fragment string lookup. What users see must not change: the same title, confirm and cancel labels, and the "too long" and "invalid characters" errors.

Right now `RenameDialogFragment` resolves every string resource through `W0(...)`. That covers the default title `rename_title`, the positive button `rename_confirm`, the negative button `dialog_cancel`, and the two errors set on `renameLayout` when the name is too long or, for non-empty text, fails the regex. `W0` is an unclear name. From how it is used, it is probably the fragment's plain string-resource lookup, so swapping in `getString` should behave the same. The fragment extends `DialogFragment`, so `getString` is already available. I am keeping the call shape, one resource id in and a String out. I am not switching to the builder overloads that take a resource id directly, because that would be a behavioural reshuffle for no gain here.

The error lookups run inside the text-change callback. Like the other lookups, they need the fragment to be attached. I assume `W0` had the same requirement, but that still needs a look. The same cleanup belongs in the sibling dialogs and in `FragmentGeneral`, which builds this dialog via `createWithLimit` with looked-up titles. It also covers the formatted variant `X0`, which maps to the two-argument `getString`, and other odd lifecycle calls such as `E1`/`b2` that forward to `onCreate`/`onStart`. A test should pin that the dialog shows the expected title and button labels. It should also check that typing an over-long name or invalid characters shows the matching error text, and that the error clears otherwise.